The bean behind each group card (logo, title, brief, member count, tag) has a name that tells a reader nothing, so the privacy-group adapter code is hard to follow. Give it a name that describes a group intro item, and update every place that uses it. Behaviour must not change.

TKHoggedFrustulumUnbuckleHolder.showPrivacyChildAdapterHolder takes a list of TKFuliginosityChevyAssignableBean. It loads the logo into head_iv as a rounded image, sets the title on name_tv, and widens a "限免" brief to "限时免费". The type name is unclear and says nothing about what it holds. The same element type also appears in TKPrivacyGroupPageBean's data field and its getter and setter. I'm renaming it in the same pass as several other page and list beans, so each one describes its content.

A plain rename is the right move. Adding a wrapper or a second copy would leave two types to keep in sync. The new bean keeps brief defaulting to "" because the holder calls equals on getBrief() directly. The bean implements Serializable, so it can still be passed around the same way. The caller that builds the holder's list probably still needs a look. The check is simply that everything compiles. Ideally a small test confirms that a "限免" brief still shows as "限时免费" and that a missing brief doesn't crash.